The validation method in the create-work-group dialog is hard to read because its local variable names do not match what they hold. The group name, the group's total work hours and the clock-in distance are all stored under names that suggest a product name, a finish time and a place. The two empty values sent to the presenter are also labelled as coordinates, and nothing in the dialog supports that. The names and the comment should describe what the values really are. Validation order, messages, accepted ranges and the presenter call must stay exactly as they are.

In isChecked the dialog reads three text fields and checks each one. The value from productName is checked against the "请输入班组名称" prompt, so it is the group name, yet it sits in pro_name. The value from productFinishedTime is checked against "请输入班组总工时", so it is total work hours, yet it sits in finishedTime. The value from product_da_ka_length is checked with isHuZhi and then against the inclusive getMindis/getMaxdis range in metres, so it is the clock-in distance, yet it sits in pro_place. The last two arguments to presenter.loadAddGroupModel are hard-coded empty strings named longlat and plict. A comment calls them coordinates, but nothing in this method shows what the presenter does with them.

I want to rename only the locals: groupName, totalHours and distance for the three checked values. For the two empty strings I prefer neutral names, nameA and nameT, over keeping a coordinate label I can't back up from here. I'll reword the comment so it only says they are always sent empty. I'm not renaming the view fields such as productFinishedTime or product_da_ka_length, even though they have the same problem. They are probably referenced elsewhere in the class and possibly wired to layout IDs, so renaming them is a wider change than this one. I should still check the parameter names in loadAddGroupModel, so the new local names don't contradict the presenter's own meaning for those positions.

Behaviour must not move. The checks keep their order, the toast texts stay identical, isHuZhi still runs before Float.parseFloat, and both range bounds stay inclusive. The presenter gets the same seven arguments in the same order: proid, the three validated strings, workTime and two empty strings. A test should pin down that an empty group name, empty hours or empty distance each stop with their own message. It should also check that values at exactly the minimum and maximum distance are accepted while a value just above the maximum is rejected, and that a valid submission calls loadAddGroupModel with the trimmed inputs and two empty trailing strings.